The navigation drawer presenter is still wired to UseCaseRouter for hearing about use cases that run. Elsewhere that role is moving to UseCaseRouter2, which calls its registered listeners with the use case type before it dispatches. UseCaseRouter is now mostly an availability checker. Because of this split, the drawer may not see use case events from the dispatcher that actually runs them. The presenter should get those notifications from UseCaseRouter2, in step with the other call sites. It should keep forwarding reload and use-case events to its own listeners, and opening the profile from the drawer should still work.

Today NavigationDrawerPresenter takes a UseCaseRouter as useCaseRunnerController and calls addListeners(this) on it in init. It implements handle(useCaseType) and fans the type out to its own useCaseListeners. From the other pieces I can see, UseCaseRouter2 owns a useCaseListeners registry and calls listener.handle(parameter.useCaseType) in dispatch. UseCaseRouter is injected into it as an availability controller. So the presenter should register on UseCaseRouter2, not on UseCaseRouter. Some other call sites already import UseCaseRouter2 under the old UseCaseRunnerController alias.

I'll change the constructor parameter type to UseCaseRouter2 and register with addListener(this), which is probably the single-listener method there. I'd rather change the type directly than import under an alias as the other files do. This class already names the parameter useCaseRunnerController, so an alias would only hide which router it is. Whoever provides the presenter's constructor arguments, probably a DI module, has to give it a UseCaseRouter2, and that still needs a look.

The ListenerRegistry helpers used here, invokeAll and the += operator, need replacing with plain add and a loop over copyListeners(). I'm assuming copyListeners() returns a snapshot, so a callback that adds a listener while running won't disturb the loop. I still need to check that it is really a snapshot, and that invokeAll didn't do something extra, such as catching errors, that the loop would lose. openProfile also has to call profileController.startWithCallback() in place of showProfile(). I should confirm that this keeps the same behaviour for opening the profile from the drawer.

A test should build the presenter with a fake UseCaseRouter2 and check three things. First, the presenter registers exactly once. Second, a handle call from the router reaches every added use-case listener with the same type. Third, item listeners get the wasReloaded flag on reload, including when a listener adds another listener during the callback.